The Section-taking constructors of the form Group, Page and Field classes give the parent parameter different names: dcParent in some classes, parent in others. The parent parameter should have one consistent, descriptive name in every class. That makes the generated form classes easier to read, search and compare.

In Group__BBETALTTELEBREDBANU__sid1__DeleteForm, both non-default constructors take the parent as a Section named dcParent. The String overload forwards it with this(...), passing a null name array, and then sets name from dcName. The array overload passes it to super(...) and builds a subNode array of size one for the delete button. Elsewhere the same parameter is called parent, for example in Page__B1215__sid1 and several Field classes. The dc prefix is also used for dcName and dcSectionId, which are not parents. So a reader cannot rely on one name to find the parent argument.

I will rename the parameter to parentSection in both constructors and in the forwarding calls, and I will make the same change in the sibling Group, Page and Field classes. I am keeping dcName and dcSectionId as they are, so the change stays limited to the parent. It changes no behaviour, because parameter names are not part of Java call sites. The check is a clean compile, with existing form-construction tests still passing.